The RecyclerView adapters for the magic emoji panel name their overridden parameters `i`. That hides what the values mean, and it differs from the framework's own names. The wanted result: `onBindViewHolder` and `onCreateViewHolder` use descriptive parameter names (`position`, `viewType`) so readers and the IDE line up, with no change in behaviour.

Right now `MagicEmojiAdapter.onBindViewHolder` takes `i` and uses it to index `pageData.page_list`. `onCreateViewHolder` also takes an `i` that is never used, and it is really the view type. Using the same bare name for two different meanings is misleading. In `onCreateViewHolder` it even suggests a position is passed in. `MagicEmojiPageAdapter` does the same thing, indexing `pageDataList[i]`, so I rename it there too to keep the two consistent. Any other adapters that use this pattern probably deserve the same treatment, and I still need to look at them.

I am only renaming, to `position` and `viewType`, which match the RecyclerView.Adapter signatures. Kotlin overrides may rename parameters, so nothing changes at runtime. Kotlin does warn about mismatched names on overrides, and named-argument calls would break, but these are framework callbacks and are probably never called with named arguments. The recycling comments and the placeholder reset logic stay as they are. No new test is needed. The existing binding behaviour just has to stay the same, and a build with no parameter-name warnings confirms the rename.